The waist bag keeps feeding items from its first slot into the hand after the held stack is already full. When the hand holds the same item as the bag's slot 0, the refill condition checks only that the stack is not empty, so it still fires at full size. This happens in both the main-hand and the off-hand case. I want the bag to top up a matching stack only while that stack is below its maximum size, and to stop once it is full. An empty hand should still be refilled as it is now.

In the tick procedure, slot 0 of the bag's item handler is copied into `it`. The `waist_t_bag_RL` value in persistent data then picks a hand: 1 means the main hand (`m_21205_`), 0 means the off-hand (`m_21206_`). A hand qualifies if it is air, or if it holds the same item as `it` with a count that is positive. The main-hand branch writes that as `>= 1` and the off-hand branch as `> 0`. Neither has an upper bound. So a full stack of the bag's item in hand still qualifies, and the body takes one item out of the bag's first slot every tick. The hand can't hold it, so the item is probably lost or the stack ends up over its limit. Either way it's wrong.

The fix is to replace the count check in both branches with `count < maxStackSize` of the held stack (`m_41613_() < m_41741_()`). I'll read the limit from the held stack rather than from `it`. The two are the same item, but the held stack is the one being grown, so its limit is the one that matters. The old lower-bound check isn't needed anymore: a real matching stack is never empty, and an empty hand is already covered by the air clause, which stays as it is. I'll write both branches the same way so they can't differ, as they now do with `>= 1` in one and `> 0` in the other.

Edge cases: non-stackable items have a max of 1, so a held one blocks the refill, which is correct. A stack of 63 of a 64-limit item gets one more and then stops. What a test should pin down, for each hand: a full matching stack leaves the bag's slot 0 count unchanged. A stack one below the limit reaches the limit and goes no further. An empty hand still receives an item. I should also check that nothing else in the body assumes the old condition.